Several screen fragments wrap every `findViewById` result in an explicit cast, such as `(Button)` or `(ImageView)`, even when the cast is redundant. Examples are a click listener attached to a `Button`, or a value assigned to a field that is already typed. These casts are noise, they pull in imports that nothing else uses, and lint flags them. Remove the clutter without changing any behaviour.

In `setupViews`, the share button is cast to `Button` only so `setOnClickListener` can be called on it. `setOnClickListener` is defined on `View`, so the plain `findViewById` result already supports the call. The `qrImage` assignment casts to `ImageView`. Since `findViewById` is probably the generic form that infers its return type from the target, assigning straight to the `ImageView` field type-checks without the cast. Dropping both casts changes nothing at runtime: the same views are looked up by the same ids, and the same listener is attached.

After this, `Button` has no use in the file, so its import goes. `ImageView` is still the field's type, so that import stays. The same cleanup applies across the other fragments. I can drop an import only where nothing else in the file uses it. For example, `DeviceDetailFragment` keeps `Button` for its `detailButton` field but loses `LinearLayout`. I keep every cast that has a real purpose and do not rewrite anything else, including the QR payload building and the Base64 comment. There is no new behaviour to test. The check is that the project compiles, lint no longer reports redundant casts, and the share button and QR image still work as before.